The icon hot spot that the KML tag handler builds for IconStyle uses its own app.hotspot types. Other code, including the style objects, expects a single shared hot spot type. KML icon anchors should therefore come out in that shared form, so styles parsed from KML stay compatible with the rest.

Right now, when KmlTagHandler meets an IconStyle element, it sets the scale to 1.0 and gives the icon a default anchor at the icon's centre. It builds that anchor as an app.hotspot.IconHotSpot, with both halves measured in HotSpotUnit.FRACTION. The shared icons.IconHotSpot takes its units from app.feed.OffsetUnit. GeoDataStyle, IconStyle and at least one other file now use that shared class. So the anchor this handler builds is of a different type than what those consumers expect.

I'll switch the imports and build the default from OffsetUnit.FRACTION, still at 0.5/0.5. I'm writing a new instance here rather than reusing IconHotSpot.CENTER. The values are the same, and the surrounding comment already explains them. Other code that still refers to app.hotspot or HotSpotUnit probably needs a look too, including the child-element parsing in ComposeSlotLambda. A test should check that an IconStyle with no hotSpot child ends up with a centre anchor of x and y 0.5, in fraction units.